The login tests in MainTest are flaky. A retry can begin while the login worker from the previous attempt is still running. The bad-password test can dispose the session frame before that worker has finished. When a login succeeds, the wait for the main panel can accept the tab count before a current panel exists. These tests should wait for the real state they depend on, so that they pass reliably.

Right now `login` fills in `txtLogin` and `txtPass` and clicks `btnOk` without checking whether the worker from an earlier attempt has ended. The failed-login test confirms the "Usuario o contraseña incorrectos" dialog and then disposes `s` immediately. The worker may still be running at that point and can touch a frame that is already gone. The last thing that worker does is stop the indeterminate animation on `pgBar`. That gives a signal the test can observe without reaching into the worker itself. So I'll add a small `idle` helper that reads `pgBar` through `field` and polls with `until` until `isIndeterminate()` is false. I'll call it at the start of `login` and again just before the dispose. Before the first attempt the bar is probably already not indeterminate, so the helper should return at once in that case.

In `loaded`, the tab is added off the event thread. The tab count and the selected panel can therefore update in either order. Casting `getCurrentPanel()` right after only the count matches can produce a null panel. I'll make the condition require both the expected tab count and a non-null current panel, and leave a comment explaining why. The later wait, for "Ayuda", no `WaitPanel`, and a visible panel, stays as it is. The failed-login test should still pin that the latch count remains 1.